The list adapters and fragments compare the "what" intent extra and activity result codes against bare numbers like 1 and 1001. Readers cannot tell what those values mean, and they can drift apart between screens. The magic numbers should be replaced with named, shared meanings.

In LawGoodsListAdapter, getView reads "what" from the activity's intent with a default of 0. When the value equals the literal 1, it hides btnDel, meaning the list is read-only. The same literal is repeated in PlanListAdapter and in the click and delete handlers of LawGoodsListFragment and PlanListFragment. Result code 1001 is likewise repeated in several onActivityResult methods. Nothing ties these numbers to the screen that sets them, so a change in one place silently breaks the others.

I'll compare against SimpleLawReportActivity.VIEW_ONLY so the meaning lives with the report activity that launches these lists. I'll also update the comment that mentions "what" == 1. VIEW_ONLY has to keep the value 1, or screens that still put a literal 1 need checking. Behaviour should not change: a test should confirm that delete is hidden when "what" is 1 and visible for any other value, including the default 0.